The list's date line changes between "rytas" before 18:00 and "vakaras" from 18:00, but no test covers that rule, and none checks the category colour lookup either. Add tests for both. The date-line test has to fix the time of day the same way the notification test already does, without copying that logic.

NotificationTest has a package-private static helper, zoneWhereItIs(hour). It builds a SimpleTimeZone whose offset makes it half past the given hour right now, and the test passes it to TimeZone.setDefault to control when the alarms fall. A new test for the list adapter's date line needs the same control: half past 17 should end in " rytas" and half past 18 in " vakaras". Copying the helper would leave two versions that can drift apart. Screen already describes itself as what the tests share, so I move the helper there unchanged, along with its SimpleTimeZone and TimeZone imports. NotificationTest then calls Screen.zoneWhereItIs(14) and drops its own SimpleTimeZone import.

Because the zone is set to half past the hour, 17 and 18 sit safely on either side of the boundary. The new test saves the default zone and restores it in a finally block so other tests are not affected. It also checks that the day-of-month in the line matches Calendar in the shifted zone, since a large offset can change the date. The colour test covers two listed categories and the grey fallback for 0 and an unknown id.